When a user submits a review with a rating but their user id is not positive, the app shows an error dialog and then still sends a request to the reviews endpoint with an empty body. In that case nothing should be posted; the error dialog alone should appear.

Today, once the rating is above zero, `LeaveReviewFragment` passes `buildReviewJson()` straight into `api.post("v1/reviews", ...)`. The comment already says that `buildReviewJson` shows the error dialog and returns null when the user id is not positive. So the post still goes out with a null body. The user can then get a submit error, or the success listener may even fire, on top of the dialog they have just been shown. The fix is to build the review into a local `JSONObject` and call `post` only when it is not null. The error path is left to `buildReviewJson`, since it already owns the dialog. The rating-zero warning branch stays as it is.

I could move the user-id check out of `buildReviewJson` and into this method. That would split the dialog logic across two places, and the null return is already the contract the comment describes. A test should confirm that a non-positive user id with a rating set leads to no call to `VolleySingleton.post`, and that a valid id still posts once.